Reusing one BPMNChangeRegion instance for a second comparison gives wrong results: state from models converted earlier leaks into the next conversion. With Signavio preprocessing turned on, the user's own input file may also get deleted. One instance should handle any number of comparisons correctly.

The test builds a fresh BPMNChangeRegion for each call, which hides the problem. In BPMN2PN, createPetriNet(Definitions) adds places and transitions to the existing _net. It also fills _visited, _nodeToName and _nameToNode and keeps counting from _stateCounter. None of that is reset, so a second model converted by the same converter probably collects leftover nodes and shifted names. My fix is to reset it all at the start of createPetriNet(Definitions): a new Net, cleared maps and visited set, and _stateCounter back to 1. Doing it at that entry point means every path that converts a model gets the reset, the File overload included.

While I'm in that code, the File overload deletes inputFile whenever signavio is true. If SignavioParser.process hands back the same File it was given, that deletes the user's file. So I keep the original reference and delete only when the two differ. I'll change the test to reuse one instance for both comparisons. The second call, comparing a model with itself, must then return an empty change region.